The zoom enum in the map view package is called ZoomLevel2. The name says nothing about what the type is or how it differs from other zoom concepts, and it reads like a leftover. Every reader has to look up what the "2" means. The type should carry a name that says it describes minimap zoom levels, used consistently everywhere it appears. Behaviour must stay exactly as it is.

MinimapBounds.calculateZoomLevel starts from ZOOM_1 and walks ZoomLevel2.values() in declaration order. For each level it takes getLongitudeSpan() as the screen width, and also as the height in portrait. It stops at the first level that no longer fits the coordinate difference plus margin. The enum is also used by TileProviderFactory to pick a provider, by RoadLayer for stroke offsets, by ZoomThresholds and RefreshVerificator for refresh distances, by MapController.setZoomLevel, and by NewNoteServiceConnection. The enum itself needs renaming to MinimapZoom in the same package, and every reference has to move with it. A deprecated alias would leave two names for one concept, and Java enums cannot be subclassed or aliased cleanly anyway, so a straight rename is simpler.

This is a rename only. The constant names, declaration order, getLongitudeSpan and getFactor must stay untouched. calculateZoomLevel depends on values() order, and ZoomThresholds depends on the factors. The switch statements over the constants keep compiling as long as the constant names don't change. I still need to search the remaining files, including resources, reflection or any persisted enum names, since the name might appear in strings. A build plus the existing tests covering calculateZoomLevel's result and RefreshVerificator's thresholds should confirm nothing shifted.